Bundled templates are installed into the template database every time, and nothing records which app version last installed them. The registry should remember that version so it can later tell whether an app upgrade brings new bundled templates that need installing.

At the moment XytManager builds a list of XytInfo entries, writes them with infoDao.insertOrReplaceInTx, and then calls listener.onSuccess if a listener exists. Nothing about the install itself is kept. That means later code cannot tell whether the bundled templates already match the running app version or whether an upgrade needs them installed again. I want to record the app's version code right after the transaction returns and before the listener fires, so the record is only written after the rows are stored.

I'm keeping this in a small SharedPreferences wrapper of the registry's own rather than a table in the template DB, because it is one long value. The version code comes from a helper that returns -1 when the package can't be read. That -1 would get stored, and the check reading it still needs a look. The wrapper does nothing when ContextHolder has no context. A test should confirm that a successful install stores the current version code.